Every activity names its view cache with a different numbered field, such as viewCache3 in Mother_Display and viewCache4, viewCache6, viewCache14, viewCache15 in others. Nothing explains the numbers, and they make the shared lookup pattern harder to read and compare. The field should carry one plain, consistent name in every activity.

In Mother_Display, getCachedView creates viewCache3 lazily on first use. It reads the entry for the id, and on a null result it calls findViewById and stores whatever comes back. A stored null counts as not cached, so a missing view is looked up again on every call. The suffix 3 carries no meaning I can find. It only differs from the suffixes in StreetViewActivity, LiveMapActivity, VoiceNavigationActivity, WorldMapAtlas and ActivityLocalTransport.

I will rename the field to viewCache here and in each of those activities. I am not moving the cache into LiveMapBaseActivity. That base class has its own private _$_findViewCache field, and the subclasses implement getCachedView separately, so a single shared cache would be a bigger change in behaviour. The field is private, so the rename should not reach any caller. I am keeping the null re-lookup behaviour as it is. A test should check that getCachedView returns the same view instance on repeated calls with the same id.